The home tab fragment no longer builds against the current code around it. The view model, navigator view model, analytics trackers, personalize blood-test sheet, login guard and home list adapter have all had members renamed. The fragment also depends on an oddly named text helper to pull the id out of banner and section action links. I want the home tab to build again and behave exactly as before: banners, section buttons, product clicks, cart removal attribution, notify-me, add-to-list and the personalize sheet. The personalize sheet must still be cleared when it closes, so the next tap opens a new one.

The fragment builds a HomeView and passes in a long set of callbacks. Almost every one of them reaches into a collaborator through a member that has since been renamed. The view model exposes the country via getSelectedCountry, cart counts via cartManager.getQuantity and subscription state via notifyManager.isSubscribed. The tab switch is posted on navigatorViewModel.errorMessage. Analytics go through analytics.bloodTest, quiz, promotion and cart with on-prefixed methods, and the profile is read as userSession.profile. The current names are getCountry, countOf, notifyManger.getFlag, messageEvent, the tracker objects with track-prefixed methods, and getProfile(). HomeViewModel now exposes cartManager, settingRepository and notifyManger as public properties, so the fragment can reach them directly.

The same goes for the sheet and the adapter. BloodTestSheet now takes localizationManager, onQuizClick, onOrderClick and onUploadClick instead of provider, openQuiz, openBloodTest and openFile. ensureUserLogin takes onCancel rather than onSkipped. HomeRecyclerAdapter now publishes disposeFunctions, which the fragment invokes on teardown in place of destroyCallbacks, and the list is pushed with setItems. Analytics.From.Collection takes collectionId rather than target. These are mechanical renames, and I keep the behaviour around each call the same.

The one real judgement is the link parsing. The fragment imports kotlin.text.b_2 and calls b_2.W on action strings. The helper's name is unclear, and it does not belong in a kotlin package at all. Every call site wants the last path segment of a provinapp link, either a collection id, a brand id, "quizsuggestion" or "bloodTestSuggestion". So I use substringAfterLast("/"), which says exactly that and needs no helper. I could write a small shared parser instead, but nothing else seems to need one, and the standard call is clearer inline.

There are a few edge cases to consider. getFlag returns a nullable value, so getSubscribed defaults to false when there is no flag. That keeps the callback's Boolean contract that HomeView declares. substringAfterLast returns the whole string when there is no "/". A link with nothing after the last "/" gives an empty string, so a bare or malformed link leaves a non-numeric destination. The NumericText.isNumeric guard should then make the click do nothing. I still need to check that isNumeric rejects an empty string. In the Products section button, a null text still leaves action null, so neither branch matches. I keep the "0" fallback in the suggestion branch and reword its comment so it no longer mentions the old helper.

Next, the personalize dismiss listener. PersonalizeDismissListener is a separate class that sets fragment.personalizeDialog to null when the sheet closes. For that to work, the property can no longer be private, so I make it a plain public var. Making it internal would probably also work within the module. Public matches how the listener is written, and the single-sheet guard in the banner handler still checks for null before building a sheet. The request and createOrigin helpers now exist in the routes file with the parameter names the fragment already uses, so those calls stay as they are.

A test should cover a few things. Banner links such as openCollection and openBrand with a trailing number should navigate with that number as the target. A link without a numeric tail should not navigate. The quiz and blood-test suggestion clicks and cart removals should be attributed to a collection id of "quizsuggestion". getSubscribed should yield false when the flag cache has no entry. Dismissing the personalize sheet should clear the reference, so a second personalize banner tap builds a new sheet.